The description filter in the area-of-activity DAO passes a bare literal 0 as the third argument of StrQueryUtil.filtra. Nobody can tell what kind of character filtering that asks for. The call should state its intent by name and still filter descriptions the same way, consistent with the other DAOs.

In AreaAtuacaoDao, the "descricao" parameter is built with StrQueryUtil.filtra. The first argument is the DTO's description and the second is getTipoConsultaDescricao, which sets the match type. The third is the magic number 0. That number probably picks which characters survive filtering, but a reader has to open StrQueryUtil to find out. The same hard-coded 0 appears in OrgaoDao, InstituicaoDao and FornecedorDao, so it is a repeated pattern, not a one-off.

I'll replace the literal with the named constant StrQueryUtil.ALFA_E_NUMEROS in all four places rather than adding a local constant in each DAO. That keeps the meaning in the utility that interprets it. The behaviour only stays the same if ALFA_E_NUMEROS equals 0, and I still need to confirm that in StrQueryUtil. A test should check that the resulting description pattern is unchanged for input with letters, digits and punctuation under each match type.